The snap-down replacement should cap the second derivative at the limit without dropping any samples. Today, clamping the out-of-range values probably also removes or shortens parts of the sequence, so the result can have fewer points than the input. Every point should stay, with its out-of-range value replaced by the bound, so later steps see a complete, aligned sequence.

In `SnapDownReplacement.transform`, the clamping step is done with three transformations. It shifts the sequence by `limit` in y, runs a `NegativeValueTrim` over it, then shifts back by `-limit`. The intent, stated in the comment "Nullify negative values", is only to set y below zero to zero. I think the cause of the lost points is `NegativeValueTrim` itself: it probably trims points out rather than just zeroing their y. I still need to check that against its code. Either way, I want a plain clamp here. I'll walk the sequence by index and set `point[1]` to `Math.max(point[1], 0)`. I write the array back with `result.set(point, i)` so the result is right whether `get` returns a copy or a live reference. x is left untouched and the size of the sequence stays the same.

The class then no longer uses `NegativeValueTrim`. Its import and the `@see` go, and the Javadoc should say that negative values are set to zero between the two translations. Edge cases: a value exactly zero after the first shift is kept as is. A NaN stays NaN, since `Math.max` passes it through. A test should feed a sequence whose second derivative crosses the limit. It should check that the output has the same number of points and the same x values as without clamping, and that the clamped values sit exactly at the bound after the shift back.